The image upload helper in com.elnoren.mobile.util is called ImageUploader, and its callback interface is ImageUploader.ImageUploadListener. The class holds static utility methods, such as uploading a file, a bitmap, a bitmap with a mirror config, or an editor image to the cloud. Its name does not say that, and the listener's name does not say it returns a list of URLs. I want the helper and its listener renamed so the names match what they are, and every caller updated. Upload behavior must not change.

In ChatAttachmentManager, the video thumbnail path goes through uploadBitmapThumbnail. It takes an ImageUploader.ImageUploadListener and, inside a retry job, calls ImageUploader.uploadFileToCloud for the thumbnail file. A non-empty URL makes result 1 with the URL in the list. An empty one makes result 0 with an empty list, which sends the listener down onFailure. The caller's onSuccess receives a List<String>, and each URL in it starts its own video upload. None of that logic needs to change. The problem is only naming: "ImageUploader" reads like an instance you would create, and "ImageUploadListener" hides the fact that success delivers a list.

I'm renaming the class to ImageUploadUtil and the nested interface to ListResultListener. This is a straight rename, not a new class that delegates to the old one. Keeping both names would leave two ways to do the same thing, and the callers are few enough to update in one pass. The public signature of uploadBitmapThumbnail changes its parameter type. Anything outside this file that calls it probably needs the new listener type too, and I still need to search for those callers. Other known callers also need the new names: VideoUploadHelper.uploadCoverImage, MyLocationMapActivity.sendImage, and the editor-image upload in NoticeDraftManager. Any remaining reference to ImageUploader would break the build, so the compiler will catch the ones I miss.

Since behavior must stay the same, a test should confirm two things. An empty cloud URL still reaches onFailure. A non-empty one still reaches onSuccess with a single-element list.